Full-screen ads behave differently depending on the network. AdMob, i-mobile and Mintegral each keep their own ready state, session lock, "will start", "did close" and "failed" events and reload-after-close rule, while nend and fluct already share one. The copies have drifted: i-mobile reports a failure only for the spot being shown, AdMob reports any show failure, and Mintegral remembers one reload flag for everything. I want every network's interstitials and rewarded videos to follow the same lifecycle, so the engine gets one predictable sequence of events and lock changes whichever network serves the ad.

Right now AdmobManager keeps loaded InterstitialAd objects per unit ID, a parallel autoReloads map, a videoUnitID and a single RewardedAd. Its FullScreenContentCallback for interstitials reports close, releases the session lock and reloads if autoReload is set. The video callback reloads after both close and show failure. showInterstitial and showVideo take the ad out of its slot, set the lock, report "will start" and show on the UI thread. ImobileManager borrows the static AdmobManager.interstitialEvent and tracks shownSpotID so that only failures of the shown spot count. MintegralManager asks the handler's isReady() and keeps one reload boolean for its interstitial.

That is three hand-written versions of a state machine that AdSlot already implements for nend and fluct: load, mark ready, show once, lock, report through the interstitial or video callback, and reload on close according to the autoReload of the last show. The differences between managers are accidents, not requirements, so I want each manager to wrap its SDK in an AdSlot built from a load Runnable and a show Consumer<Activity>. The managers should only translate SDK callbacks into loaded(), closed() and failed().

AdSlot has no failed() yet. i-mobile's onFailed fires for load errors as well as show errors, and only the latter should reach the engine. So I add a showing flag that show() sets and closed() clears, and failed() reports and unlocks only while it is set. That replaces shownSpotID in a general way. AdMob's onAdFailedToShowFullScreenContent only fires during a show, so the guard changes nothing there. With the per-manager event helpers gone, interstitialEvent and videoEvent can be deleted. ImobileManager then checks getInterstitialCallback itself when a show is requested for a spot it has never created.

For AdMob, the SDK objects still have to live somewhere, so I keep the most recent InterstitialAd per unit in a map next to the AdSlot map, and the most recent RewardedAd in a field. The load callback installs the end callback for that slot and then calls loaded(). Because ready is cleared on show, a stale ad left in the map cannot be shown twice, which keeps the rule that a loaded ad shows once. The rewarded video's show Consumer reports the reward via report with null for the interstitial side. showVideo always passes autoReload true so the video loads again after each close, as it does today. I note that in a comment in AdmobManager and in MintegralManager.

Some things still need a look. The old AdMob and i-mobile shows were posted to the UI thread, so I need to confirm that AdSlot.show dispatches the Consumer there. I also need to confirm what AdSlot.show does when handed a null slot, since showInterstitial on an unknown unit ID now passes null. The i-mobile listener is registered before the slot is put in the map inside the same UI-thread block, so a callback should not arrive in between, but that ordering is worth keeping. The AdSlot header comment should list all five networks.

A test should pin the sequence per network. Showing before a load gives "failed" and no lock. After a load, showing gives "will start" and sets the lock. Closing gives "did close", releases the lock and reloads exactly when the last show's autoReload was true. A show failure reports "failed" once and unlocks, while an i-mobile load failure with nothing showing reports nothing. A second show without a reload fails. The video reward callback reaches onAdsVideoReward.